Several local names in the news-fetching task are vague, like `test` and `bookmark_test`. Readers cannot tell what a lookup means without tracing the code. Rename them so the intent shows: whether a news id has already been seen, and whether it was bookmarked. Behaviour stays exactly the same.

In the loop over the fetched `ACNews` items, the task looks up each news id in `newsmap` and keeps the result in a local called `test`. A null result means the id has not been handled yet, so the id gets recorded. Later, `bookmark_test` holds the result of `bookmarks.get(mnews.getNews_id())`, and a non-null value restores `setGemerkt(1)`. Nothing is broken. The names just hide what each check is about. I'll call them `seenId` and `bookmarked`. The nearby comment about restoring the bookmark then reads naturally next to the variable.

This is a pure rename. The null checks, the map keys and the put into `newsmap` stay as they are. I'm not changing the map lookups into `containsKey` calls either, because that is a separate edit and should not ride along with a naming cleanup. Similar renames elsewhere in the project (`seachTerm`, `getInforString`, the GCM locals) go in together. Their declarations and every call site have to be changed at once so the build still compiles. No new test is needed beyond a compile check and the existing behaviour of the news update and bookmark path.